The Toutiao news fragment does not build against the support library, and even where it might, its behaviour is broken. It calls and overrides methods with unclear single-letter names (b, a, c, d, LOG.c) that match no Fragment, RecyclerView, ItemDecoration or Logger method. Because of this, the category passed when the fragment is created is never read back, the list divider never draws, and tapping an item cannot open the detail screen. The logger is also tied to an activity class that is probably gone. The fragment should compile and behave like a normal support Fragment again.

Right now the fragment's newInstance builds a Bundle with the "type" key and hands it over with fragment.b(args). The view setup attaches the divider with mRecyclerView.a(...). onItemClick builds its Intent from c(). Both failure callbacks log with LOG.c(t). The lifecycle hook is declared as an @Override of d(Bundle) that calls super.d, and the inner DividerItemDecoration overrides a(Canvas, RecyclerView, State). None of these names match the support library API, so at best the project fails to compile. If it somehow compiled, the lifecycle and drawing code would never be called by the framework. In that case category would stay at its default "toutiao" and the divider would never be painted.

The fix is to use the real API names that these calls plainly mean. setArguments pairs with the getArguments that onCreate already reads. addItemDecoration is what a RecyclerView uses to register a decoration. getActivity supplies the Context for the detail Intent. onCreate(Bundle) is the Fragment lifecycle method that reads the "type" argument. onDraw is the ItemDecoration callback that calls drawVertical or drawHorizontal. For the logger, error(t) is the most likely meaning. I still need to check that this project's Logger class really has an error method that takes a Throwable, and add or adapt one if not.

The logger tag points at ToutiaoActivity. The tabbed activity is now probably ToutiaoTabActivity, so I'll point LOG there. I should confirm that class exists, since a stale reference would stop the build. The same kind of cleanup is happening elsewhere. The ButterKnife binding for this fragment now uses Utils.findRequiredViewAsType, PointExchangeActivity uses setDisplayHomeAsUpEnabled, and it now opens MainActivity instead of MainTabLayoutActivity. Other files using the same single-letter forms probably need the same treatment, so I'll search the project for them.

For edge cases, the existing getArguments() != null guard in onCreate stays, so a fragment made without newInstance still falls back to "toutiao". The divider's orientation branch is unchanged. Note that the view setup passes LinearLayoutManager.HORIZONTAL, so the horizontal drawing path is the one used. getActivity() can return null if the fragment is detached when a click arrives. That is unlikely from an item click while the list is visible, and I'm not going to add handling for it here.

A test should pin down a few things. First, newInstance("some_category") followed by onCreate leaves category set to that value, and a fragment with no arguments keeps "toutiao". Second, the RecyclerView has exactly one item decoration after the view is created, and its onDraw is invoked during layout. Third, clicking an item starts ToutiaoDetailActivity with the "URL" and "from" extras set, where "from" is "toutiao".